Several places in the app's activity and beacon helpers still use bare numbers where Android provides named values: an API level check, an activity-result request code, a sensor sampling rate, and the SharedPreferences file mode. Readers have to know what 23, 101 or 0 mean. Please make these spots self-explaining without changing how the app behaves.

The MainActivity code currently gates runtime permission requests on SDK_INT >= 23, handles the location-settings result by comparing requestCode to 101, and registers the rotation-vector listener with a rate of 0. The beacon helpers open ".BEACONS" preferences with mode 0. Each literal already has a framework name with the same value: Build.VERSION_CODES.M is 23, SensorManager.SENSOR_DELAY_FASTEST is 0, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes the intent readable. For the request code, I want to use REQUEST_CHECK_SETTINGS. I still need to check that it holds 101 and that the call starting the settings resolution passes that same constant. Otherwise the result branch would stop matching, and a cancel would no longer set mSettingReturnedWithResult to 2.

I am not touching the logic around these values: the permissions.size() check, the unregister fallback and the preference keys all stay. A test should confirm that cancelling the settings dialog still leads onPostResume to report enableLocation(false). It should also confirm that the rotation sensor is still registered at the fastest rate, and that stored beacon timestamps are still read back from ".BEACONS".